The `canShare` method on the WeChat share channel has misleading parameter names. The second flag is called `isThumb`, but it actually selects between system-share requests and SDK requests. The third is called `isInstalled`, which reads like the channel's own `isInstalled()` check. Anyone reading or calling this method can easily misunderstand which shares are allowed. The parameters and their comments should describe what they really mean, and sharing behaviour must stay exactly the same.

Today `canShare(int shareType, boolean isThumb, boolean isInstalled)` first returns false when `isInstalled()` says WeChat is missing. It then branches on `isThumb`. When that flag is true, only the "WECHAT" and "WECHAT_MOMENTS" platforms qualify, and only text (1) and image (3) are accepted. When it is false, "WECHAT_MOMENTS" also needs `ver >= 0x21020001`, "WECHAT_WOW" is allowed, `api.registerApp` is attempted, and types 2, 7, 6 and 4 become shareable. The code's own comment says those extra types are only shared through the SDK. So the flag really means "the share goes through the system share sheet", not anything about thumbnails. The third parameter's name collides in meaning with the `isInstalled()` call right below it. From the name I am giving it, it probably signals client-only sharing.

I am renaming the parameters to `throughSystemShare` and `onlyClientShare`. I am also rewording the comments so they talk about system-share requests and the SDK path instead of thumb requests. I am not restructuring the logic, because the branches are already correct. Only the vocabulary misleads readers.

Because this is a pure rename of parameters, callers are unaffected. Still, other `ShareChannel` implementations and the interface declaration probably use the same confusing names and deserve a look for consistency. Any test should confirm the behaviour is unchanged. With `throughSystemShare` true, webpage, mini program, audio and video must be rejected and "WECHAT_WOW" excluded. With it false, moments must respect the version threshold, and a failed `registerApp` must still make the channel report that it cannot share.